The performance-trend bar chart for staff misbehaves when the server sends less data than expected. If the response has fewer entries than there are bars, drawing fails partway and the chart animation never runs. If the server reports a false state or leaves out the result list, the chart quietly redraws the previous request's numbers, so stale figures look current. When the response can't be handled at all, the progress indicator closes and the user gets no message. Missing bars should show as zero, old data should never reappear, and a failure should tell the user to refresh.

Right now `completeTask` loops over every bar in `barGraph` and calls `mList.get(i)` without checking the list's size. A short list throws, the exception reaches the catch in `onSuccess`, and the animation is skipped. That is also what the doc comment above `completeTask` says. Separately, `mList` is only replaced inside the branch where `state` is true and `resultList` exists. Any other well-formed response leaves the old list in place, and `completeTask` draws stale values. I think the fix is to treat the response as the only source of truth. So I will assign a fresh empty `LinkedList` right after the JSON parses, and I will change the loop so an index past the end of the list gives null. That bar then gets a goal value of 0 with the "%" suffix. Padding the list with placeholder objects would also work, but a bounds check in the loop is simpler and doesn't invent fake `CashPerfTrenAnalysis` instances.

One edge case: an entry that is inside the list's range but null still leaves its bar unchanged. That behaviour stays, because the new zero branch only applies when `i >= mList.size()`. If the JSON constructor itself throws, the reset never runs. In that case the catch now shows a Toast, "暂无数据，请重新刷新！", after dismissing the progress dialog, so the failure is no longer silent. A malformed `getMoneyT` still throws from `Float.parseFloat`, as the doc comment notes. I'm updating that comment and the one in `onSuccess` to describe the new behaviour.

I'm also passing `mContext` to `client.get`, which probably lets the request be tied to the fragment's context and cancelled with it. Whether anything cancels requests by that context still needs a look. Tests should cover three cases: a short list renders the extra bars at 0, a false `state` clears the old bars instead of reusing them, and a broken body shows the toast.